Several `single` registrations in `AppModules6` still point at definition objects that no longer match the definitions the rest of the project now provides for those types. This affects the app-level module and `RepositoryModuleDefinition`. The same realignment is happening in the other module files. Each binding needs to reference the correct current definition for its type while keeping exactly the same keys. Callers resolve many of these by implementation class. A stale or mismatched reference either fails the build or hands back the wrong object at runtime, so the dependency graph has to stay resolvable.

Right now both module lambdas in `AppModules6` call `module.single<T>` with a definition object cast to `Definition<T>`. Many of those objects carry names built from the type plus "Definition", such as `ErrorMapperImplDefinition`, `ItemsProviderImplDefinition` and `CountrySearchImplDefinition`. Others have names with no obvious tie to the type they build, such as `ReportDefinition` for `SearchMatchesProvider`, `NotificationDefinition` for `BonusInfoMapper` and `StorageDefinition` for `BetRadarIdMapper`. The definitions these bindings depend on are being renamed and reshaped across the project. `AppModules2` and `ViewModelModuleBuilder` are being moved to the same kind of references, so this file has to follow or it will reference names that no longer exist.

The reshaping does not follow one pattern, which is the main thing to get right. Some definitions become differently named objects, such as `ErrorMapperImplFactory` and `CouponItemMapperDefinition`. Some are plain lowercase values, such as `searchMatchesProviderDefinition`, `bonusInfoMapperDefinition` and `sportsFilterDefinition`. Others are classes exposing a companion `INSTANCE`, such as `ChampionshipsStateFactoryDefinition.INSTANCE` and `TechInfoProviderDefinition.INSTANCE`. For that last group I must pass the instance and not the class name, or the argument is not a definition at all. A few new names still don't describe their type, for example `NoDefinition` for `MatchContentProvider`, `ReStoreDefinition` for `MatchVideoMapper` and `CpSingletonFactory` for `DefaultStateItemsProvider`. Their meaning is unclear to me, so I have to confirm what each one actually constructs rather than trust the name.

I'll change only the definition argument of each call and leave every type key and every `Definition<T>` cast as it is. The comments in this file explain why the keys matter. Many bindings are keyed by the implementation class because definitions resolve by that class. `UpdateBlockProvider`/`UpdateBlockProviderImpl` and `LiveMatchesMapper`/`LiveMatchesMapperImpl` are deliberately separate singles. The favourites view model resolves one exact class and casts it. Rebinding under interfaces might look tidier while I'm touching these lines, but the comments say it would break those lookups, so I'm not doing it here.

The unchecked cast is the real risk. Because every definition is forced to `Definition<T>`, pointing a binding at the wrong definition still compiles. The failure would only appear at resolution as a cast failure, or worse, as a silently wrong instance injected where the cast is erased. For each replacement I need to check that the definition's return type is the key type or a subtype of it. That matters most for the paired bindings, which must keep distinct definitions per key. Several other lines, such as `MainMenuBuilder`, `TalleNixPresenter` and `ImageLoader`, keep their current definitions, and I'm leaving them alone.

Elsewhere, the old definition names should no longer have references once this file moves off them. I should search for any remaining uses before those names disappear. The view-model and application modules change alongside this one. I also want to make sure nothing still imports the retired names and that visibility, such as the `internal` view-model definitions, still allows access from this package.

A test should start a Koin context with these modules and resolve every key registered here. It should assert that each resolved object is an instance of its key type, which catches a mismatched definition hidden by the cast. It should also check that each pair resolves to two separate singles, as the comments require. Finally, resolving the same key twice should return the same instance, which confirms the bindings are still singles.